In LocationProvider, several local variables and method parameters use naming that reads like fields or constants. Examples are an "m" prefix on locals and parameters such as mListener and mLocationManager, and an all-caps parameter PROVIDER_SOURCE in getLocationTime. This makes it hard to tell instance state (mListeners) apart from method-local values, and it looks like a constant is being switched on. I want these locals and parameters to follow ordinary lowerCamelCase naming so the class reads clearly. Behaviour must not change, and the public method signatures stay the same apart from parameter names.

The class keeps its registered listeners in a field, mListeners, and the "m" prefix there marks instance state. The problem is that the listener parameters in addListener and removeListener use the same prefix, as do the loop variables in the two notify methods and the local LocationManager in isGpsEnabled. In addListener you read this.mListeners.contains(mListener), and the two names differ by a single letter while meaning completely different things. getLocationTime has a related issue: its int parameter is called PROVIDER_SOURCE, and it gets switched against PROVIDER_GPS_CODE and the other real constants, so it looks like one of them. I plan to rename these to listener, locationManager and providerCode.

The aim is to stay narrow. I could also rename the fields, dropping mListeners to listeners for example. That would ripple through the rest of the class and possibly into subclasses, because the class is abstract and subclasses probably touch its protected state. So the field names stay as they are, and only method-scoped names change. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs updating. I should still confirm that no subclass overrides these methods in a way that depends on the names, for instance through javadoc @param references, although overriding itself doesn't care about names.

There are a few edge cases. The new names must not shadow any field; I need to check that the class has no field called listener, locationManager or providerCode, because a shadowed field would silently change what an unqualified reference points to. The comments about ConcurrentModificationException and the first-listener start stay accurate as they are. No new test is needed beyond existing behaviour. It is worth running whatever covers adding and removing listeners and getLocationTime for the GPS and network codes, and checking it still returns 0 for an unknown code.